The IbKey controllers call helpers under misleading or numbered names: a model factory reached through localized resources, and PIN and fragment helpers with names like requestPin2/requestPin3. This makes the controller code hard to follow. The wanted outcome is that these call sites use clearly named, consistent helpers, and that the new-password flow behaves exactly as it does today.

In this new-password controller, regenerateTransactionId currently builds its PasswordModel through getLocalizedResources().createPasswordModel with the current transaction ID. Localized resources is the wrong owner for creating models. After the new-password result arrives, the controller stores the challenge and calls requestPin3 with 3, true, 0, the IBKEY_NEW_PASSWORD_PIN_TITLE string and SUBMIT. The suffixed PIN helpers and the resource-based model lookup are being folded into clearer names across the IbKey controllers. The direct-debit and deposit-check controllers get the same treatment, so this file has to follow.

I'm routing the model through getModelProvider().getRecoveryModelCacheFor(getTransactionId()). The model stays bound to the transaction ID. I'm calling requestPin with the same arguments as before. I need to check that the requestPin overload with this argument list really matches the old requestPin3 behaviour, and that the provider method returns a PasswordModel. A test should show that the PIN prompt still appears with the same title and button, and that the model still follows the regenerated transaction ID.